The test helpers repeat the same code in several places. The check for whether the headless game thread is still alive appears twice in Harness. Every test class also writes its own loop over the game board to pick cells. Clean this up so each piece lives in one place and future tests can share it, without changing how any test behaves.

In Harness, stopRunning waits for the game to exit by looping while any thread named "HeadlessApplication" is alive. The onGame-style wait then uses the same stack-trace scan inside a check that reports "the game thread died". The expression is identical in both places, so I'm moving it into a private gameThreadAlive helper. Both sites keep their exact meaning: the 20-second stop deadline, the 20 ms sleep and the error messages stay as they are. A shared constant for the thread name would be an option, but it is only used inside this one predicate.

The same cleanup applies to Play. I'm generalising wrongCells into a cells(test) that takes the played Tile and the result value, with wrongCells and spareCells built on top of it. ClassicPlayTest, InsideOutPlayTest and PromptTest then drop their private copies. InsideOut needs tile.active, and passing the whole Tile covers that. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.